The monitor panels, including the VPN session statistics view, still set the "data loaded" status through the old status panel class. That class is being replaced by a status bar. Every panel should report status through the new component so status updates keep working and stay consistent across the application.

Right now VpnSessionStatsController imports com.cisco.pdm.ui.StatusPanel. Once it confirms it has a response to process, it calls StatusPanel.setStatus(3), just before it clears the old values and starts reading the output. PtpPanel, VpnSessionPanel, RipDatabaseTable and the other monitor panels make the same call. The call moves to com.cisco.pdm.ui.StatusBar with the same static setStatus(3). I keep the status code and the call's position unchanged, so the status still updates at the same point in the flow. I don't add a wrapper or an alias class, because a direct rename across all callers is simpler.

In this file the ValueConverter import also moves from com.cisco.common.util to com.jidesoft.grid. I still need to check that the converter's uses here match the JIDE class's API, since the rest of the file depends on it. There isn't much behaviour to pin down beyond this. A compile of every panel that calls setStatus, plus a quick check that the status bar shows the loaded state after a refresh, should be enough.